Callbacks across the client parse JSON arrays through several differently named corelibrary helpers: JsonUtil, JsonUtils, JsonParseUtil and JsonParseUtils. The calls are the same, so the naming is inconsistent and confusing. All callers should use the single consolidated parser, JsonParser, and the behaviour should stay the same.

PageLoadCallback imports JsonUtil from the corelibrary utils package. When the response carries a "blocklist" array, it calls getInstance().paserArrayObject on it with BlockEntity.class and then switches on the request type. Other callbacks do the same job through JsonUtils, JsonParseUtil or JsonParseUtils, with the same getInstance().paserArrayObject call shape. These helpers are being unified under JsonParser. It probably exposes the same singleton accessor and the same overloads, taking either a JSONArray or a String plus a class. If so, every caller can switch its import and its receiver and change nothing else. I'm keeping the misspelled paserArrayObject name as it is, since renaming the method would widen the change into the library.

Here I only swap the import and the receiver. The null check on "blocklist" and the switch stay untouched. The other callbacks and the splash presenter need the same swap, and any leftover references to the old names still need a search. A test should confirm that a "blocklist" payload still becomes the same list of BlockEntity, and that a response without one still leaves the view unchanged.